TrueTypeFontFile depends on the length-object class from the pdfobjects package. That class now lives in the filters package and exposes a length setter in place of a generic value setter. The font writer should build against the relocated class and still emit a correct /Length1 entry for embedded TrueType fonts.

Right now TrueTypeFontFile.write makes a PdfLengthObject from the pdfobjects package for the current document. It sets the object's value to the buffer length, cast to int, before calling super.write. After the stream, it writes the length object. The class is moving to com.aspose.slides.internal.filters, and its API there uses setLength instead of setValue, so this file will not compile until it follows. The fix is small: change the import and call setLength with the same argument. I don't want a shim or an alias left behind in pdfobjects, because that would keep two names for one concept.

The ordering has to stay exactly as it is. The length must be captured after the glyphs are in the buffer and before super.write. The length object must be written after the stream that refers to it. Other users of PdfLengthObject probably need the same import and setter change, so I'll search for them. A test should embed a TrueType font and check that /Length1 matches the uncompressed font byte count.